The framework's application singleton class is being renamed from Application to UnityClientApplication. Call-center recording tasks such as the pause/resume toggle still reference the old name and will stop compiling once it goes. They need to reach the same singleton under its new name, with unchanged behaviour.

Today RecordingToggleTask imports com.dorvaren.unityclient.desktop.framework.Application and reaches the BW action layer through Application.UNITY_CLIENT_APPLICATION.getBwAction(). When resuming, it inverts the result of resumeRecording, because a successful resume clears the paused flag. When pausing, it passes pauseRecording's result straight to callStatusPanel.setCallRecordingPaused. Once the framework class is renamed, both the import and these two call sites break. I considered keeping a shim class under the old name. I am not doing that. Sibling classes such as StopRecordingTask, SetUnavailableListener and the startup SwingWorker are moving to UnityClientApplication directly, and a lingering alias would only hide stragglers.

The fix is purely mechanical. I change the import and qualify UNITY_CLIENT_APPLICATION through UnityClientApplication in both branches. The inversion logic, the row argument and the refresh that follows either branch stay as they are. Any other remaining references to Application across the project still need a look, which the compiler will flag. A test should pin down the flag logic. After resume, the paused flag passed to setCallRecordingPaused is the negation of resumeRecording's return. After pause, it equals pauseRecording's return.